The validation methods in this bank address validator, and in the payment, beneficiary and form-field models around it, return a result type called ValidationError. The shared validators they call are moving to a single, more general error-information type. These methods need to return that same type so the project compiles and callers handle one consistent result. Validation behaviour must not change: the same error codes for the same inputs, and null still meaning the value passed.

Today validateCode, validateCountryFields and validateCountryList are declared to return ValidationError. Most of their work is delegating to new MediaBrowserCompatCustomActionResultReceiver().validate(...) with an error string such as EC20000025, ENBD_EC30000032 or ENBD_EC30000034 and returning the result. For EIB with a supported beneficiary country, validateCode returns the result of that validate call. validateCountryList returns null for countries not in the list, and null means the input passed. The shared validate helper, and the length and amount-range validators beside it, are moving to the new error-information type. So a ValidationError return type here no longer matches what these methods get back and hand on.

I am changing only the declared return types of these three methods to the new type. The bodies stay as they are, so the AU/CA/US route-code checks, the EIB supported-country check and the null-for-unlisted-country path all keep their current behaviour. I thought about keeping ValidationError as a subclass or thin wrapper so callers need not change. But Java has no type alias, and a subclass would only work if the shared helper returned the subclass, which it won't. Keeping two parallel names would also leave callers unsure which one to expect. A straight rename across every validator is cleaner.

The same rename has to reach every method that returns or builds a ValidationError. That covers account-number, credit-card, beneficiary and form-field validation, including the spots that construct one directly with a string resource id. Any UI code that reads these results, and any leftover imports of the old type, probably still need a look. Tests should confirm three things: each validator returns the same error resource as before for failing input, null for passing input, and null from validateCountryList for a country that is not listed.